On the street view map screen, markers sometimes never appear. Marker placement fires once, 1200 ms after the map style loads. The street view list is parsed from JSON in the background. If parsing is still running at that moment, no markers are placed, and nothing tries again. Slow devices are most likely to end up with an empty map. Markers should appear reliably once both the map style and the list are ready, whichever finishes first. The intro tap that opens entry 130 should only use the list after parsing is fully done.

Right now the style-loaded callback posts a delayed runnable that calls addStreetViewsMarkersOnMap after 1200 ms. Meanwhile the JSON is read and parsed into streetViewImagesList in a coroutine on Dispatchers.IO. The delay is only a guess at how long parsing takes. If the guess is wrong, the marker method runs against an empty or partly filled list and is never called again. The main thread also reads a list that the IO thread is still appending to, with nothing ordering the two. The icon2 tap handler has the same issue: it checks streetViewImagesList.size > 130 while the list may still be growing.

I could lengthen the delay, but that only moves the race. Polling would be clumsy. Instead I'll keep two booleans, isStreetViewListParsed and isStreetViewStyleReady, and make each side check the other. When the delayed runnable runs, it sets the style flag and places markers only if parsing is done. When the coroutine finishes parsing, it switches to Dispatchers.Main with withContext, sets the parsed flag, and places markers if the style is already ready. Both flags are written and read on the main thread: the Handler posts to the main looper and withContext targets Main. So there is no interleaving between the two checks, and markers are placed exactly once. Switching to Main before touching the flag also ensures the list is fully written before any main-thread read.

For the icon2 handler, I'll add isStreetViewListParsed to the existing size check. A tap before parsing finishes then just dismisses the intro, as the comment already says, without reading a list that is still changing. The comments around the delay and the coroutine need rewording to describe the new handoff.

One edge case: if parsing throws, the coroutine stops before the flag is set; if it produces fewer items, the flag is still set and addStreetViewsMarkersOnMap works with whatever the list holds. I should check what that method does when the list is empty. If the activity is destroyed before the coroutine finishes, the Main block may still run. That risk existed before and probably still needs a look. A test should cover both orders: parse finishing before the 1200 ms delay and after it. In each case the markers should be added exactly once, and an early icon2 tap should not open entry 130.